Every test class that starts the app repeats the same setup and teardown. Each one resets the test host, starts the loopback station server that ActivityMain needs at start to download the countries, and finishes the host afterwards. The copies have started to drift: some keep the server handle and some drop it. Give these classes one common setup so a change to it is made in a single place.

In ShoutBoxFeedTest, as in ShoutBoxTopicTest, ShoutBoxSignInTest, ProfileAndChatTest, ScreensJobsTest, RadioJobsTest and RadioRulesTest, each class has its own @Before that calls TestHost.reset() and TestHost.startStationServer(). Each has its own @After that calls TestHost.finish(). Only the two radio classes keep the returned StationServer in a field. The others throw it away. I'll put this into an abstract base class in com.dorrizo.iscoop. It will own setUp and tearDown and expose the server as a protected field, so the radio tests can keep using server unchanged.

I prefer a base class to a JUnit rule because every one of these classes already runs under RobolectricTestRunner with identical lifecycle needs, so inheritance is the smallest change. The subclasses must not declare their own setUp or tearDown, or they would override the base methods and replace the common setup. The classes in the shoutbox and chat packages also need an import for the base class. A good check is that each class still passes unchanged after switching to extends. For the radio tests, that shows the inherited server field is set before each test.